The ad setup in the main activity's onCreate assigns the root view to a LinearLayout local just to add the banner, and keeps a one-use AdRequest variable. The banner should still attach after the page view and load a generic ad, without this unneeded code.

Right now onCreate builds the AdView banner, copies super.root into a LinearLayout local named layout, and calls addView on that. It then creates an AdRequest local only to pass it to adView.loadAd. Neither local does anything. The layout variable also makes the code depend on root being declared as a LinearLayout, and it is the only reason for the android.widget.LinearLayout import.

I can call addView directly on super.root and pass a new AdRequest straight into loadAd. This keeps the same order, with the banner added after the page view, and makes the same generic request. Any ViewGroup type that root has will still work, though I should probably check what type the DroidGap base class declares. Once the local goes, the LinearLayout import is unused and can be dropped. A quick run should confirm that the banner still sits below the web content and that an ad loads.